In CountObjectIcecreamWorld, two places turn the fruits sitting in the baskets into flying Spine animations. Both use a local variable named `tes`, which says nothing about what it holds. A reader has to trace the constructor call and the `flyingFruits` list to work out that it is the animated fruit. I want both spots to use a name that says plainly it is a fruit. The code should be easier to read and to search. Behaviour must not change: positions, attachments, touchability and basket removal all stay the same.

Today each of the two loops goes through every basket up to `basketCount` and every entry in `fruitBaskets[i]`. For each entry it takes the texture region of the basket item's entity and builds a new `SpineAnimationEntity` from the "/fruit.skel" skeleton under `zhAsset.getPath()`. It makes that entity non-touchable and puts the region on the "apple" slot and attachment. It places the entity at the design centre, 600 and 400 shifted by `getOffsetX()` and `getOffsetY()`. Then it adds the entity to the world and to `flyingFruits`, and removes the item from the basket with `removeAt(j--)` so the index stays correct. The only problem is the local name `tes`. It is unclear and hides the fact that this object is the fruit that flies away.

I am renaming `tes` to `fruit` in both blocks and nothing else. Both blocks hold the same sequence of calls, so pulling them into a shared helper is the more obvious cleanup. That would still change the structure of the class, though, and this request is only about readability. I keep the scope to the rename. The helper can be a separate change, once someone checks whether the two call sites really must stay identical.

The variable is local to each inner loop body, so the rename touches nothing outside those blocks. I need to be sure `fruit` doesn't shadow an existing field or clash with another local in those methods. That is worth a quick look, although the compiler would catch a real clash. The comment about the 1200x800 centre stays as it is. No test should see any difference. An existing scenario that sends fruits flying should still put the same number of entities into `flyingFruits` at the same position and leave the baskets empty.